The mappers take their tuple inputs as the project's p2.k pair type and read the fields a_4 and b, whose meaning is unclear. They should take standard Kotlin Pair values and read them through getFirst and getSecond. This makes the code readable and lets producers hand over ordinary pairs.

SortedItemsMapper takes a list of p2.k pairs and builds labelMap with x3.a.a.a.a.a1. It then puts each pair's a_4 as the key and its b as the value. A later pair with the same key overwrites an earlier one, so a duplicate key ends up with its last label. The other mappers cast an input to p2.k in the same way. These include CanAddPhotoMapper, PeripheralItemsMapper, UnassignedRoomRemover and CandidateListMerger. PeripheralWithFlagMapper also builds a p2.o for its triple result. I am moving all of them to kotlin.Pair, and that mapper to kotlin.Triple. One type and one way of access then runs through the code.

The upstream producers that emit these pairs probably have to emit kotlin.Pair as well, or the casts fail at runtime. I still need to check them. For labelMap, the key order, last-wins behaviour and the untouched sorted/emptyList path must stay as they are. A test should feed duplicate keys and confirm that the last label wins.